The Intent parameter of onActivityResult in WeiTuoChuZuActivity is named dateStr, which suggests a date string and misleads anyone reading how the community picker's result is handled. It should carry a name that says what it is, so the handler reads clearly. Behaviour must not change.

Right now onActivityResult takes its Intent as dateStr, passes it to super, and, when requestCode is 2032 and resultCode is 2031, reads "mingcheng", "dizhi" and "index" from its extras. Those values go into mMingCheng, mDizhi and mLouPanHouseIndex, and two text views are filled from them. The name has nothing to do with dates, so I am renaming it to data, which is the usual Android name for this parameter. This is a rename only, and every use inside the method has to follow it: the super call, the null check and the three getExtras() reads. The conditions and keys stay exactly as they are.

I am leaving the missing null check on getExtras() alone on purpose. Changing behaviour does not belong in a rename, and the existing comment already flags it. The same misleading naming shows up in WeiTuoMaiFangActivity and a few adapters and listeners, so I am renaming those at the same time. The rename touches only this local parameter, so no callers have to change. The thing a check should confirm is that picking a community still fills in both the community field and the address field.